The camera singleton's state carries over from one host test to the next. A test that connects or plays video leaves it live. Unrelated test classes such as a new one covering the "more" tabs then start against a stale camera. Every test should begin with the camera disconnected and with no remembered login.

Right now the shared reset in HostTest's @After only clears RxJavaPlugins and LeakCanary's installed ref watcher. On Android each app run gets a fresh process. Here all tests share one JVM, so the CameraControl singleton persists between them. DevicesTest works around this with its own @Before, which logs out if the camera is connected or playing. Other test classes get no such cleanup, and the new MoreTest suite walks through tabs that could touch the camera.

I'll move that cleanup into the common @After so every test inherits it. I'll keep the same guard of isConnected() or isPlayingVideo() before calling onLogOut(), so an idle camera isn't logged out again. Logging out alone may still leave the login remembered. To make it "forgotten" as well, I'll also call onLoginFailed(-1) unconditionally. The per-test logout in DevicesTest then becomes redundant and should go. A DevicesTest that connects and is followed by another test that expects a disconnected start would pin this down.